The colour-cycling helper in MainActivityOld is named handleFCMMain, but it has nothing to do with FCM or message handling. It only pulses a TextView's tint while notifyUsersThread is set. The name should say what the method does, and should match MainActivityNew.

Right now handleFCMMain(TextView) sleeps between tint changes, posts each change through runOnUiThread, and calls itself after each pass for as long as notifyUsersThread is non-null. The name suggests Firebase message handling, which is misleading. MainActivityNew already marks its copy with a "//notifyUsers" comment, and the flag it checks is called notifyUsersThread. So I'll rename the method to notifyUsers in both activities. That keeps the two in step and ties the name to the thread field. Adding a comment instead of renaming would leave the wrong name at every call site.

The method recurses, so the self-call inside it has to be renamed too, not just the declaration. The KDoc on notifyUsersThread in the companion object and the comment in MainActivityNew's openCount block both name the old method and need the same fix. The method is private, so outside callers are not affected, but I still need to grep for any other handleFCMMain references in each class. Behaviour should not change. A quick check should confirm the tint still cycles and stops once notifyUsersThread is set to null.